The router screen's buttons (set side, step the IO slot or kept stack size, cycle the redstone mode) can currently change any router anywhere. The server trusts the position and dimension sent with the button, so a player can alter routers they never opened, even in another dimension. A button press should only affect the router whose screen the sender has open, in the sender's own world. Requests for any other router should change nothing.

Today each of the three server handlers looks up a world from the dimension number in the message, fetches the tile entity at the message's position, changes it if it is a TileRouter, and always echoes the packet to that dimension. Nothing ties the request to the sender. The handlers also do this work directly on the network thread, not on the server thread, and the client side calls handleClient the same way. My plan is to schedule each handler through the server's task queue (and through Minecraft's on the client). There I resolve the target from the player's open container. Only a ContainerRouter's tile counts, and it must be in the player's current world, match the message's dimension, and sit at the message's position. I broadcast only when the change is actually applied. Checking distance or position alone would still let a player change a router they have not opened, so the open container is the better source of truth.

One edge case is in the IO-slot handler. When the adjacent inventory reports zero slots, the existing modulo would divide by zero, so I only wrap when the size is above 0. The test should place a fresh router and send all three packets without opening its screen. It then checks that interactionSide stays UP, IOSlot stays 0 and rsmode stays 0.